The test helpers that join a room or create a table send the free room as a bare literal 1. Other tests repeat the same magic number, and one compares the table type against a bare 0. If the room or table-type codes ever change, these tests silently drift from the real protocol values. The tests should use the project's named room and table-type values.

In the ClientTest raw client, join sends CMD_JOIN_ROOM with the nick and (byte) 1. create sends CMD_CREATE_TABLE with (byte) 1 as the room, followed by the bet of 100, the seat count, a 0 byte and an empty string. That 1 means "free room", but nothing says so, and the same literal appears in TableMoneyTest and RoomTest. RoomTest also asserts that typeTable equals 0 after creating a table. I want all of these tied to the constants in Res, which the client already uses: Res.ROOMFREE for the room and Res.TABLE_KIM_CUONG for the table type. I will cast Res.ROOMFREE to byte so the wire format stays exactly as it is now.

Each of these test files needs an import of Res. Only the room byte in CMD_CREATE_TABLE changes; the game id, bet and seat bytes stay as they are. The change does not alter behaviour, so the check is that the existing join, create and table-money tests keep passing. That depends on Res.ROOMFREE being 1 and TABLE_KIM_CUONG being 0, which I still need to confirm. While I'm in MauBinhTableTest, I am also renaming the terse helpers c and b to card and bytes and dropping a cast to GroupTimer that isn't needed.